The singleton component class does not compile against the Hilt/Dagger runtime the app uses. The ViewModel map rejects the per-ViewModel providers, and the call that builds Hilt's internal ViewModel factory passes arguments that the factory's `newInstance` does not accept. I want the component to build again so every screen still gets its ViewModels. Nothing about which ViewModels exist or how they are keyed should change.

`getHiltViewModelMap` builds a `MapBuilder` typed as `String` to `Provider<ViewModel>`, sized for 44 entries, and puts one provider per ViewModel. The accessors such as `addMedicalRecordViewModelProvider()` probably return providers typed to the concrete ViewModel. Java generics are invariant, so those values don't fit `Provider<ViewModel>`. I could retype all 44 accessor methods, but that is a wide edit across the file. Instead I'll build the map with raw `Provider` values and cast the result to `Map` once at the return. The unchecked cast holds at runtime because each provider yields a `ViewModel` subclass. The keys and the count stay the same, so `getViewModelKeys()` and the `SwitchingProvider` ids need no changes.

The second error is in the method that creates Hilt's factory. It calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the application, the key set, a new `ViewModelCBuilder`, and two `Collections.emptySet()` arguments. The runtime version on the classpath probably takes only the first three, so I'll drop the two empty sets. I still need to confirm that signature in the dependency. If `Collections` becomes unused, the import can go. A fresh builder is still passed on every call, so each factory still creates its own ViewModelC instances. A test should check that the project compiles, that a Hilt activity or fragment can obtain a ViewModel through the factory, and that the map's keys match `getViewModelKeys()`.